Changing the badge corner radius in settings does nothing to the notification badges on icons. Their shape appears to follow the border width value instead. The corner radius the user picks should shape the badge, so the setting behaves as its label says.

IconBadgeFactory builds each BadgeDrawable from a BadgeConfig made of these values from LauncherPrefs:
- the resolved badge style
- the colour
- the position from BadgePositionCompanion.fromName
- a fourth value
- the border colour, via LabelStyler.colorOrDefault
- the alpha as badgeAlphaPercent / 100.0f
- badgeRightAligned

The fourth value is badgeBorderWidth right now. The settings list exposes badgeCornerRadius as its own row, so that preference is probably being read but never reaches the drawable. The likely cause is that this slot takes the wrong preference. The fix is to pass badgeCornerRadius there and leave the other arguments untouched.

I still need to check the BadgeConfig constructor to confirm the slot really is the corner radius and what unit it expects. I also need to see whether badgeBorderWidth is consumed anywhere else, so the border setting does not silently stop working. A test should give badgeCornerRadius and badgeBorderWidth different values, build a badge, and assert that the config carries the corner radius value.